The calendar-to-time conversion in the utility extensions is exposed as a Java-style getter function, getTheTime(), which reads awkwardly from Kotlin. It should be a read-only extension property, theTime, matching Kotlin conventions, and every caller, including the time formatter, should move to the property form.

In TimeFormatter, the parsing path turns timeString1 into a calendar with calendar(timeZone), then calls theCalendar.getTheTime() and wraps a non-null result in Success<Time, FormatError>. The "get" prefix only mirrors a getter, and the extension is being reworked into a property called theTime, so this file has to switch both its import and its call site. The result may still be null, since the existing null check stays, so the property is probably declared with a nullable Time type. The check and the else branch keep the same behaviour.

Other callers of getTheTime across the project still need to be found and updated, or the build breaks. I'm not adding a deprecated alias for the old function unless something outside this module depends on it, and that still needs a look. A test should confirm that a valid timestamp still parses to a Success with the same Time value, and that a calendar with no time still reaches the failure branch.